The shape grid panel and several other UI classes (the slide, word and PDF move bars, the PDF find bar, the main layout) look up dimensions, drawables and strings through an `AppResources` class in the polarisoffice6 package. These lookups should go through the app's standard generated `R` class instead, so that resource access is consistent across the codebase and tied directly to the resources that are actually built.

Right now `EditPanelShapeGridViewBase` imports `com.privenex.polarisoffice6.AppResources` and uses `AppResources.dimen.insert_shape_horizontal_space_land` and `..._port` to get the base horizontal spacing. That value goes to `fitSpacing` for landscape (where the column count depends on `isSlide`) and for portrait. I switch the import to `com.privenex.polarisoffice6.R` and use `R.dimen` with the same names. The spacing logic, the column counts and `setHorizontalSpacing` stay as they are. Only where the resource IDs come from changes. I could keep `AppResources` and have it forward to `R`, but that leaves two parallel ways to name the same thing. Making every caller use `R` directly is simpler.

The same swap is needed in the other classes that use `AppResources`: `SlideMoveActionBar`, `WordMoveActionBar`, `PdfMoveActionBar`, `PdfFindActionBar` and `MainLinearLayout`. `PdfMoveActionBar` also moves from `EvConstants.EV_MOVE_TYPE` to `EvEditConstants.EV_MOVE_TYPE`, which matches the other move bars. I still need to check that every resource name exists in `R` under the same type, and search for any remaining `AppResources` references. The main check is a successful compile, plus a quick look that grid spacing in both orientations is unchanged.